Suit and repulsor items only set up their ability counters when the stack has no NBT at all. A stack that already carries some other tag never gets its ability timers or cooldowns, so those abilities misbehave. Initialisation should also happen whenever the ability keys are missing, and any existing NBT should be kept.

Right now setTags in ArmorRepuslorType1 guards on func_77942_o() alone. If the stack has any compound, for example one written by something else, the block is skipped entirely. ability1Tag, ability1CooldownTag and the rest then never exist, and reads of them probably fall back to 0 instead of the intended idle-but-ready state (ability1 at max, cooldown at 50). I'll widen the condition so it also fires when the existing compound lacks ability1Tag. I'll use func_74764_b as the presence check. In that case I'll reuse the stack's own compound rather than building a fresh one, so unrelated keys survive. Replacing the compound with a new one would wipe them.

Stacks that already hold ability1Tag keep their stored counters, as before. I key only on ability1Tag, so a compound that has ability1Tag but is missing some other key stays uninitialised. That is probably acceptable since they are written together. The same guard is needed in every character's setTags (BlackAdam, Wolverine, Deadpool and so on), and their comments need updating. A test should give the item a stack that holds an unrelated tag and check two things: the ability keys get seeded, and the unrelated tag is still there.